The live room manager no longer lines up with the shared code around it. The guest-login helper, the chat-room connection manager, the list utility, the token re-auth helper and the notification setup have been reworked, and the live room view's handlers now take different payload types. The manager still uses the old names and casts, so it does not build, or it would fail at runtime on a payload cast. It needs to use the current helper calls and payload types, with the same behaviour for guest checks, connection status, release and list checks.

This manager is the hub for the room's handler messages and the chat-room connection. It calls LoginFlowHelper.checkGuestLogin in cases 13009, 1055 and 1018 to send a guest to the login flow. In isChatRoomAvailable and onConnectStatus it asks ConnectionManager for isConnected and isConnecting. The connect listener's onStatusChanged uses isStatusConnected. releaseChatRoom calls setListener(null) and disconnect. Emptiness checks go through ListHelper.isListNotEmpty, token errors go to LoginFlowUtils.onTokenInvalid, and a background runnable calls NotificationSetup.init. Several cases cast message.obj to payload types before passing it to liveRoomView: RoomMessageModel, SeatInfoModel, TopUserListResponse, GameBannerList, BalloonInfo, GuardConfigModel and GuardBuyResult.

The shared pieces now expose those operations under other names. The room view's methods probably take different parameter types, so the old casts no longer match the signatures. The fix is to point each call at its current counterpart. The guest check becomes openGuestLogin. The connected check becomes isTypeForFlag, the connecting check becomes isOtherTypeForFlag, and the single-argument status check becomes isNewProtoType. setListener becomes setCrListener, disconnect becomes logoutUser, the list check moves to AppUtils, token re-auth becomes reauthToken, and notification setup calls reload. Each cast changes to the type the matching view method now accepts.

I could add deprecated aliases with the old names to the helpers instead, so this file stays as it is. That leaves two names for every operation in shared code, and the old ones hide whether the semantics still match. Updating the call sites keeps one surface and makes me confirm each mapping.

Most of the risk is in meaning, not compiling. isTypeForFlag has to answer exactly what isConnected did for a status and protocol flag. Otherwise isChatRoomAvailable, the connect-success notice and the chatRoomConnected latch drift. onStatusChanged sets the reconnecting flag and logs "连接" off isNewProtoType(i), and that name does not obviously mean "connected", so I need to check it does before relying on it. logoutUser has to close the shared connection the way disconnect did. It is used in three places: inside the heartInfoHolder.canRelease() gate, when the anchor view changes protocol, and after more than ten token errors. NotificationSetup.reload should also do the first-time setup that init did. The 2004 cast to ShareRewardRequest for handleRoomMessage looks surprising next to the room-message traffic around it. I need to confirm what the senders of 2004 actually put in message.obj. If the cast is wrong, it turns into a ClassCastException. The same check applies to 2027, 2033, 4127, 4149, 19002 and 19005.

The guest-check control flow should stay the same. A true result returns early, so a guest never reaches canSendRedPack, the rank refresh or the 1018 handling. The label priority in the register info stays the same too: room labels first, then profile labels, then an empty list. Only the emptiness helper changes. Any other callers of the old helper names elsewhere in the project need the same treatment. I'll search for them once this file builds.

Tests should cover several things. Case 1055 should return early for a guest. onConnectStatus should pick the connect-success string for a connected status, the connecting string for a connecting one, and no notice for status 2 or a repeated status. releaseChatRoom should call logoutUser only when canRelease is true, and should clear the listener in both branches. Each typed message case should accept the payload its sender really posts, without a cast failure.